The schema classes build buffers through a bundled FlatBufferBuilder whose methods have unclear single-letter names, such as `a`, `b`, `f` and `g`. This makes the struct and table writers hard to read and check. They should use the standard FlatBuffers Java library, `com.google.flatbuffers`, and produce the same byte layout as before.

`createTimedStruct` lays out a 16-byte struct aligned to 8, writing back to front. It first reserves space, then writes the 8-byte `nested` value, then 4 pad bytes, then `time` cut to its low 32 bits, and finally returns the current offset. Against the bundled builder these steps read as `a`, `b`, `f`, `g` and `g`. The same name `g` serves both the int write and the offset query, so only the argument list tells them apart. I am switching the imports of FlatBufferBuilder and Struct to `com.google.flatbuffers` and mapping each call to its named form: `prep`, `putLong`, `pad`, `putInt` and `offset`. I keep the argument values and order unchanged.

The other schema classes need the same import swap, and their `add*`, `startTable`, `endTable` and vector helpers need the same renaming. Some of them still import `app.flatbuffers.Table`, and that mix needs a look.

A test should build a TimedStruct with a `time` that has high bits set. It should then check three things: the returned offset, that `nested` sits as 8 bytes aligned to 8, and that the 4 pad bytes and only the low 32 bits of `time` follow.